The playback screens log their lifecycle and key handling through a call written as `a.d.a(...)`, with `a` imported from `q.a.a`. Nothing in the name says it is a logger, so reading the video player's pause, play, key and 360-rotation logic means guessing what those lines do. The same odd call appears in the other playback fragments. I want these debug messages to go through the Timber logger, called by name, with the same message text and arguments, so the logging is obvious at a glance and consistent across the player code.

In the video player fragment every debug message goes through `a.d.a(...)`, where `a` comes from the import `q.a.a`. This covers onCreateView, onViewCreated, pausePlayback, playPlayback, handleKeys, the 360 check, showController, j1 for pause and n1 for resume. The calls take a format string plus optional arguments, such as "onHandleKeys %s" with `event.toString()` and "dispatchMediaKeyEvent: 360: %1$s" with the `is360` boolean. What `q.a.a` and its `d` field really are is unclear from the name. The call shape and the messages read like a debug log entry, and that is how the code uses them.

The problem is readability, not behaviour. A reader of handleKeys, which already carries a lot of comment-heavy logic about help-overlay dismissal and D-pad rotation, should not have to stop and work out what `a.d.a` is. I will replace the `q.a.a` import with `timber.log.Timber` and turn each call into `Timber.d(...)` with the same string and the same arguments. That makes the call say "debug log" directly. I could instead keep the import and add a comment, or wrap the call in a local helper. Either would leave the opaque name in the import block and would not match what the sibling playback fragments are moving to.

The edge cases are about formatting. `Timber.d(String, Object...)` takes format arguments, so "%s" and the positional "%1$s" should behave as format placeholders, with `is360` autoboxed as before. The calls that pass no arguments carry plain strings with no '%' characters, so skipping formatting when the argument list is empty does no harm. Before I take out the `q.a.a` import, I need to check that nothing else in this file refers to `a` through it. Otherwise the file stops compiling. I also need to look at whether a Timber tree is planted at startup. If none is, these messages would not be emitted at all, and I want that confirmed rather than assumed.

Other files must change the same way to stay consistent. SimplePlaybackFragment calls the fully qualified `q.a.a.d.a(...)` and needs the Timber import added. The base PlaybackFragment logs "onResume. SessionId" and "activatePlayback. Session" in n1, and the matching pause lines in j1. ShowcaseVideoFragment passes an explicit `new Object[0]` on its no-argument calls, which becomes a plain `Timber.d("...")`. A project-wide search for `q.a.a` should find any remaining call sites. Messages such as "onResume %s" with `hashCode()` keep their arguments unchanged.

A useful test plants a recording Timber tree and drives the fragment through its calls. It should check that pausePlayback logs "onPausePressed", and "pause" only when `observeSession().e()` holds. It should check that handleKeys logs "onHandleKeys" with the event text, and that a key on a 360 video produces "dispatchMediaKeyEvent: 360: true". This pins down that message text and argument substitution match what the old calls produced. Beyond that, the build compiling without `q.a.a` in these files is the main check.